The GPS receiver helper misbehaves when it is handed a non-Activity context, such as the application context or a service. Copying the server APK from assets can leak the input stream if the write fails. An IO error then crashes while trying to show a dialog. Launching the external component can fail silently while the method still reports success. Callers need correct results and no crashes.

Today the APK copy opens an InputStream from the assets and closes it only after FileUtil.writeStreamToFile returns. If the write throws, the stream is never closed. The IOException handler then builds an AlertDialog from appContext. That only works when appContext is an Activity; an application or service context would raise a second error inside the handler. I'll wrap the write in try/finally so the stream is always closed. I'll show the dialog only when appContext is an Activity. The printStackTrace and early return stay for every context type. Dropping the dialog entirely would lose useful feedback when an Activity is available, so a guard is better.

In the method that builds localIntent2 and calls appContext.startActivity, starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add it. The empty catch currently swallows every exception and the method still returns true. It should return false instead. Callers that check the boolean probably need a look. Tests should cover a failing write closing the stream, no dialog with a non-Activity context, and false when startActivity throws.